The fullscreen video view has confusing or misspelled names. An ImageButton is called `url`, a ProgressBar is called `dialog`, the handler that enables skipping is spelled `skipHanlder`, the last played path is just `current`, and the prepared listener's parameter is `arg0`. Someone reading the ad playback code can easily mistake a button for a URL string or a spinner for a dialog.

Please rename these so each name says what the thing is, and fix the spelling. Keep the comments consistent with the new names. Behaviour must not change: layout, skip timing, click handling and playback should stay exactly as they are.

The view builds its UI in code. There is a spinner shown until `onPrepared` fires, a text label under it, and a function bar that `getFunctionbarView` fills with three ImageButtons: `skip`, `url` and `max`. The middle one has the "learnmore" background and a click listener that opens the tap-through. Because it is called `url`, it reads like a URL string in a class that already has `TapToWebUrl`, `AndroidWiFiUrl`, `VideoStartUrl` and `envURL`. In the same way, `dialog` is a ProgressBar and not a dialog at all. `skipHanlder` is a typo. `current` only makes sense once you find the `videoPath.equals(current)` check that decides whether a call is a new path or a repeat.

None of this is a logic bug. It is a readability problem in code where the order of operations matters and the comments spell that order out. For example, the listeners depend on `getFunctionbarView` having created the buttons first. So I want names that match the types and roles: `learnMore` for the button, `learnMoretrlp` for its TableRow params, `spinner` for the ProgressBar, `skipHandler`, `currentVideoPath`, and `mp` for the MediaPlayer passed to `onPrepared`.

I could wrap the renames in a broader cleanup, such as pulling the function bar into its own view or replacing the ProgressBar handling. I'm deliberately not doing that. A pure rename is easy to review because every changed line should keep its meaning. That matters in a class with this much hidden ordering: view creation, layout param mutation after `setLayoutParams`, and delayed runnables. I also leave the conditions alone, including `!videoPath.equals(currentVideoPath) || mVideoView == null`, and change only the identifier inside it.

The comments need the same care as the code. The one above `rl.addView(mTl, getFunctionbarView())` names the buttons it creates. The spacing comment in `getFunctionbarView` names the button that gets the margin. Both should say `learnMore`. Every use of each renamed field has to move together: the `skipHandler.postDelayed(skipTimeTask, ...)` in `onPrepared`, the `removeMessages(0)` during teardown, and the visibility calls in `onPrepared` and `getProgressBar`. If the old `onPrepared` body refers to `arg0` anywhere, those references must change as well. The fields are private except `skipHandler`, which has package visibility. Other classes in the package probably don't touch it, but I still need to search before renaming.

This fits a wider naming pass across the SDK. The web view constructor parameters now match the fields they set. The callback wrapper's field becomes `callback`. The ad manager's timer starter becomes `startTimeout`. The event URL helper's parameters get camelCase names. So I keep this file's names in the same plain, descriptive style.

Since behaviour must be identical, testing mostly confirms that nothing moved. The project should compile with no leftover reference to the old names. The spinner and its text should be visible during load and hidden after prepare. The skip button should stay disabled until `SkipCuePoint` seconds after prepare and then enable. The learn-more button should keep its margin, gravity, background and click behaviour. Calling play again with the same path should only restart playback and not re-send events 6 and 17 or the `VideoStartUrl` pings, while a new path should still send them. Finally, destroying the view should still clear message 0 on `skipHandler` and the other handlers.